In the car-friend search list, each row shows a thumbnail built from the user's avatar field, with the default car picture as fallback. Tapping that picture does nothing. Users expect it to behave like the avatar elsewhere in the app, showing the user and opening their detail page, where they can follow them. Make the avatar in each search result row show the user's avatar properly and open that user's page when tapped. Typing in the search box must still narrow the list by name, and follow must work from the opened page.

Right now SearchFriendFragment's adapter treats cfli_thum_iv as a plain SimpleDraweeView. In getView it calls setImageURI with a URL from NewImageHelper.getPicThumUrl(data.userInfo.avatar, R.drawable.default_car). That only loads a picture. Nothing makes it clickable, so a row never leads to the user's page. The ViewHolder field carLogoIv and its cast in getView are both typed as SimpleDraweeView.

The project already has PostUserAvatar, which takes a user object through setData and probably handles both loading the avatar and opening the user's page on click. Reusing it is better than adding my own click listener to the drawee and building the intent by hand, because the avatar then behaves the same as it does elsewhere. I'll change the cast and the ViewHolder type to PostUserAvatar and replace the setImageURI call with setData(data.userInfo). The Uri and NewImageHelper imports become unused and can go. The cast only works if the view inflated for cfli_thum_iv in the row layout (the comment calls it car_friend_item_v) really is a PostUserAvatar, so that layout needs to be checked and probably changed along with this. I should also confirm that PostUserAvatar copes with a userInfo whose avatar is empty, since the default_car fallback is dropped here.

A test should pin this down. It hosts the fragment in a bare FragmentActivity, because no screen hosts it yet. It waits for both friends' names to appear, clicks cfli_thum_iv on the first data row (after the header views), and checks that UserDetailActivity opens. Then it taps "关注" and checks that the backend records the follow. Finally it types "小" into search_et and checks that only "小李" remains in the list.